When Android recreates the education-training screen, for example after a rotation or after the process is restored, the fragment comes back without its title, and the training-list pages lose their type. The recreated screen should keep the same title and type it was first opened with.

Right now EduTrainFragment only gets its title through the EduTrainFragment(String title) constructor, which sets a field. When the fragment manager recreates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so the recreation probably fails outright. Even with one, the field would come back null. The fix is to add an empty public constructor, keep the title-taking constructor for existing callers, and also store the title in the arguments Bundle under "title". Arguments are saved and restored by the framework. Then init() reads the title back with requireArguments(), so fresh and recreated instances take the same path. I keep the existing constructor rather than a newInstance factory, so callers don't have to change.

EduTrainListFragment has the same problem with trainTypeId, and it needs the same treatment. A test should recreate the fragment and check that the title and type survive.